In the security screen, tapping a row in the 保安执勤 duty list should open the detail of the duty that the row shows. Today the detail screen does not get the tapped record, so the duty's details, such as its name, are not shown. The same kind of handoff feeds the repair and maintenance details. The repairs screen test should check that the security duty detail really opens with the right duty.

The list fragment, ListLeftFragment, posts the tapped row as a sticky EventBus event and then navigates. The detail activities live in the app's own package and probably subscribe only to the app's own record classes. Sticky delivery matches by class, so a module-side bean like WorkOrderBean or MaintainOrderBean never reaches them. The fix in the fragment converts each bean to the record class its detail reads, such as RepairOrderBean or MaintainListResponse.NoteBean, by a Gson round trip. The security branch probably does the same with a type from SecurityListResponse, but I still need to check that. I could make the details accept the module beans instead, but that means changing every detail screen. Converting at the single place that posts is smaller. The risk is that any field whose JSON name differs is dropped without an error, so the test has to check a real field value and not just that the screen opened.

In the test, I do the duty check after the tab title reads "保安执勤(1)" and "北门岗" appears, and before switching to tab 1. At that point the duty list is the visible one. More than one ListLeftFragment probably exists across the tabs, so I pick the instance where isVisible() is true. Then I tap row 0 of its public_rlv and wait for SecurityDetailActivity to start. I assert that ta_name reads "夜间巡逻", which proves the converted record carried its name across. After that the existing record-tab check runs as before.